MoreAppsAdapter has two misleading local names. The constructor parameter is called mFestivalModel even though it receives a MoreAppsModel; it looks like a leftover from an unrelated festival screen. The click-report URL is held in a variable called urlling, which reads like a typo. Both names make the click-tracking path harder to read and review. I'd like them renamed so they describe what they hold. Behaviour must stay exactly the same: the same URL is posted and logged, and the store page opens as before.

The constructor takes a Context and a MoreAppsModel and stores the model in mMoreAppsModel. The parameter is named mFestivalModel, which is wrong twice over. It carries an "m" prefix that elsewhere in this class marks fields and the mContext parameter, and it names a festival model that has nothing to do with this adapter. In the click handler, a string is built from postUrl, AppActivity.STORE, sourcePackage, destinationPackage, gamePosition and country. It is called urlling, then passed to PostLibResponse and written to the debug log.

I'll rename the parameter to moreAppsModel and the URL variable to clickUrl, which says what it is for: reporting a click on a more-apps entry. Both are locals, either to the constructor or to the handler, so nothing outside this file can refer to them and no other file needs a look. I'm not touching the field names, the postUrl construction or the log tag. Changing those would mix real behaviour changes into what should be a pure naming cleanup.

The risk is a missed reference. Every use of urlling has to change together: the PostLibResponse call and the Log.d call. Otherwise the file won't compile. The constructor assignment must also read the renamed parameter, not a field of the same name. A test is of little use for a rename. Compiling, plus checking that a tap still posts the same path segments and opens game_url, is enough to confirm nothing moved.